The home music share in My Music has nothing behind it. The app never looks for media servers on the network, so the page is always empty and the count next to it stays at zero, even when a PC on the network is sharing music. The alarm picker also has no way to choose a track from such a server. A user should see the servers that are found and be able to open one to list its tracks. Tapping a track should play it on the speaker, or, inside the alarm picker, set it as the alarm sound.

Today the home share page is an empty subclass of AlbumListFragment, and its own comment says the app finds no media server, so none. Nothing looks for servers. As a result the My Music row for the home share can only show zero, and the page lists nothing. The alarm picker's table, which maps a source type to the fragment that is opened, has no entry for "UPnPServer", so that source cannot be chosen at all.

The root cause is that there is no discovery. I start a MediaServerRegistry search from WAApplication, using the configured media server address. When a server is added, I post MessageMenuType.TYPE_MDS_CHANGED on the main handler so My Music recounts its tracks. That count is probably what LocalMusicCounter reports, though I still need to check how the recount feeds it. HomeShareFragment then gets two modes within one class. With no server chosen, it lists the found servers by friendly name. With a server set, it lists that server's tracks. I reuse AlbumListFragment's loading, adapter and tap handling rather than writing a separate server-list fragment, because the base class already routes taps into play(). Overriding play() is the natural place to branch three ways. On a server row I push a new page for that server and set the current fragment. In the alarm activity I build a SourceItemBase and hand an AlarmAlbumItem to selectAlbumItem. Otherwise I defer to the normal play.

The pickMode flag needs care. On the server list a tap opens the server, and in the alarm picker a tap on a track picks it. Only ordinary track lists outside the alarm keep pick mode, so that the "Play" choice still appears there. The display type also differs: 1 for server rows, 0 for tracks. For an alarm item, LastPlayIndex is one-based (position + 1), and the name joins the track title and the server's friendly name with " - ". I keep a reference to the servers list captured at load time, so a tap resolves against the same list that was shown, even if the registry grows meanwhile. The only alarm-side change is adding the "UPnPServer" row to the source table.

There are edge cases to keep in mind. If the search finds nothing, the server page is simply empty, which is not an error. The notification must reach observers on the main thread, hence the handler post. I also set the title to the "mymusic_Home_Music_Share" skin string only on the top-level page; a server page carries the server's name as its title instead.

The tests should cover two flows. First, with the stub server running, the count reaches 3 and the My Music bar reads "Home Music Share  3". Opening it shows "Study PC Media", and its tracks come back in order as "Autumn Walk", "City at Dawn", "Quiet Harbour". Playing the third track makes LocalMusic the current source with "Quiet Harbour" playing. Second, the alarm activity is started with MusicSourceType set to "UPnPServer". Tapping the server and then the second track should deliver an item named "City at Dawn - Study PC Media", with source type "UPnPServer" and play index "2", and the activity should finish.